When a zip merge or patch operation in ZipMerge fails partway, the RandomAccessFile handles it opened stay open. This happens when the file list is empty, when a requested entry is missing from the source archive, or when an entry's CRC does not match what the patch expects. Leaked handles keep the output and input archives locked, which matters most on Windows, and they pile up in long-running processes or test suites. Every one of these error paths should release the files it opened before it reports the failure.

Today ZipMerge throws plain Exceptions from several validation points. One is the empty-files check after the bytes of zipDecode1 up to its central directory offset are copied into raf. Others are the missing-entry checks in each of the three loops, and the CRC mismatch checks that compare featureEntry.getCrc() to zipEntry.getCrc(). None of these paths closes anything first. That leaves the output raf and the RandomAccessFiles held by the ZipDecode objects open, since those are reached through getRaf(). The failure surfaces to the caller, but the files stay locked until garbage collection.

I'll close the relevant handles right before each throw. A try/finally around the whole method would be the tidier option. But the success paths presumably close or hand off these files in their own order further down, and wrapping everything risks closing twice or changing the normal flow. Explicit closes at each throw site stay local and match how the other code in this area handles the same problem. In the third method only the two decoders get closed. I'll check whether it owns an output file at that point, because I shouldn't close something the caller still expects to use.

A test should create an archive, call merge with an empty list, a missing name and a mismatched CRC, and check that the exception is still thrown. It should then confirm the output and input files can be deleted or renamed afterwards. That check is the part that shows the handles were actually released.